The ring list's like-state and play-button wiring rely on misleading names. The stored like entries are called AlarmItem and read through alarmList, although they come from the "ring_like" cache and have nothing to do with alarms. The play-button click handler is imported as WeatherSelectionState under an alias. Anyone reading RingAdapter or the ringtone picker is misled about what these pieces do. The names should describe ring likes and ring play clicks, with behaviour left exactly as it is.

RingAdapter's bind step looks up the like entry for each ring by scanning alarmList for the first matching id. That getter re-parses the "ring_like" cache with Gson on every access, and the entries are AlarmItem objects holding an id and a nullable liked flag. The play icon gets a click handler created from WeatherSelectionState, which the adapter imports under the alias RingHolderClick. None of these names fits the data or the action. I want to rename them and not pile on more aliases. So the entry class becomes RingLike, the list getter becomes ringLikes, and the handler becomes RingPlayClick, imported directly by its real name. That way the bind code reads the same as what it does.

This is purely a rename. The linear scan, the first-match-wins lookup, the null-means-not-liked handling and the rebinding of click handlers stay as they are. RingLike keeps the field names id and liked, so the JSON already stored under "ring_like" still parses. A test should pin down that persisted data round-trips. The ringtone picker activity also reads the list and builds new entries when toggling a like, so it needs the same renames. While I'm there I'll give its confusing aliased imports real names as well. Other callers of the old names still need a search.